In the visibility bottom sheet, the hold-to-repeat add and remove buttons can keep incrementing or decrementing after the finger has lifted, or after the sheet is dismissed, which can also crash. Repeating should stop as soon as the button is released or the view goes away.

RptUpdater currently reposts itself every REP_DELAY while autoIncrement or autoDecrement is true. It relies entirely on the click or touch handler clearing those flags. If the release is missed, for example through a cancelled touch, a drag off the button, or the sheet being dismissed mid-hold, the runnable keeps looping. After onDestroyView sets binding to null, increment() or decrement() probably touches the null binding and crashes.

I'll make two changes. First, onDestroyView clears every pending callback on repeatUpdateHandler before nulling binding. Second, run() returns early when binding is null, and it only repeats while the matching button still reports isPressed(). Checking the button state directly covers the missed-release case without adding more touch listeners. The existing flags still pick the direction.

A test should cover three things: releasing the button stops the repeat, cancelling the touch stops it, and dismissing the sheet during a hold posts nothing further and does not crash.